The fragment base classes still inject the app's own EventBus wrapper, in app.events.EventBus or events.EventBus. The app is moving event posting to Otto's Bus. The singleton component's eventBusProvider should hand every fragment, dialog and consent screen an Otto Bus, so that all subscribers and posters share one bus type and stay compatible.

Right now BaseConsentFragment's injection code takes singletonComponent.eventBusProvider.get() and casts it to app.events.EventBus before storing it in fragment.eventBus. The same cast appears in the activation, checkout, pay-at-table and other Hilt base fragments. Once the provider and the field declarations switch to com.squareup.otto.Bus, that cast either fails to compile or throws ClassCastException at runtime. So the cast has to become Bus, with the old import removed and the Otto import added.

I am not adding an adapter that wraps Bus behind the old EventBus type. That would keep two bus abstractions alive, and the goal is a single type.

Other things still need changing to match. The eventBus field declarations in the fragment classes, the module that provides the bus, and any @Subscribe/@Produce usage all probably need a look, because Otto dispatches by annotation.

A test should check that an injected fragment receives the same singleton Bus instance that the component provides, and that a posted event reaches a registered fragment.